Opening a quiz-party post should show its party page in the quiz party screen, and leaving that screen should ask for confirmation first. Today the page's view model cannot be created with the default view-model construction, so the screen never gets to load the party page.

VideoDetailViewModel is an AndroidViewModel, but its constructor takes more than the application: a detail repository, an AuthManager, a DetailLinkHandler and a StickyAdState. FallbackDetailFragment obtains it with a bare viewModels(). The default factory probably only knows how to supply the Application, so it cannot construct this class, and the fallback page that QuizPartyActivity hosts never gets its view model. The fix is to give the class a companion Factory built with viewModelFactory and an initializer. It pulls its dependencies from AppContainer.get(): the application, detailRepository, authManager, a DetailLinkHandler wrapping detailRouter, and a StickyAdState built from bannerAdLoader, the billing repository instance and authManager. I assume this matches how the other detail view models get their factories, and that is better than special-casing the fragment.

FallbackDetailFragment then has to pass that factory to viewModels. QuizPartyActivity's imports also change to the current bundle-argument and dialog packages. A Robolectric test against the stub server should open post 1009 with openQuizParty set. It should wait until the WebView's last loaded URL contains the encoded quizparty path. It should then press back, check that a dialog appears while the activity is not finishing, and check that the positive button finishes it.